The gravity code in PhysicsBehavior repeats the cast ((Actor)parent) every time it adds velocity, even though the method already has the same actor in ourActor. This is noisy and easy to get wrong when editing. Please tidy it up so every gravity application uses the existing local. Climbing and falling behaviour for player and non-player actors must stay exactly as it is.

Right now the climbing logic around tile 30 adds tempVelocity to ((Actor)parent).getVelocity() in five places: the up and down branches, the held-still climbing branch (each only when ourActor.team != Team.PLAYER), the plain fall-through, and the off-tile branch. The neighbouring code already reads ourActor.team and sets ourActor.climbing = false. So ourActor is probably just parent cast to Actor, and the repeated casts are redundant. I'll confirm that at its declaration before relying on it. I'm replacing each cast with ourActor and leaving everything else alone: the branch structure, the team checks, the target velocity settings (-100 when down is held, zero when holding still), and the rule that clears climbing on ourActor rather than on target.

This is a readability cleanup in the same spirit as the others going in now, such as dropping the duplicate timers in FightBehavior. No behaviour should change. A test worth keeping would check three things: a non-player actor still gains gravity while the player climbs, a player-team actor doesn't, and an actor leaving tile 30 gets gravity and has climbing cleared.